The home screen's view model no longer compiles against the current module layout. The device, analytics, API repository, screen-type and settings types now live under the app packages. The UI state class is now just UiState. The analytics repository and the auto-login use case have renamed their entry points. Home should build again and behave as before, still tracking tab selection and running auto-login, without any change in what users see.

HomeViewModel still imports DeviceInfo from device, PageFrom from navigation, the three repositories from repository, ScreenType from screen and AppSettings from settings. It seeds its state flow with HomeUiState() and calls analyticsRepository.trackTabSelection and autoLoginUseCase.execute(). Those types and members have probably moved or been renamed as part of a wider package reshuffle. The webview state class, for one, is now called UiState and lives in app.webview. So the problem is broken references, not broken logic.

I'll repoint the imports: app.device, app.analytics for PageFrom, app.api for the repositories, app.model for ScreenType, and app.util for AppSettings. I'll construct UiState() as the initial state, call sendScreenMove(pageName, rawAppVersion) in trackSelectedTab, and call autoLogin() inside the loading block. I'd rather adopt the new names than add aliases or forwarding shims, because the rest of the codebase is moving to them. I still need to check that UiState resolves to the intended class, since several screens may define one. I also need to check that sendScreenMove takes the same two arguments and that autoLogin() returns the same result type the existing fold expects. The argument order, the loading toggles and the fold handling stay as they are.

A test should confirm that selecting a tab still sends one screen-move event carrying the page name and app version. It should also confirm that auto-login sets loading to true, then back to false, and routes both success and failure through the existing fold.